The code refers to the empty string through the cryptic field String.yO, and to the empty colour through Color.wc. Readers cannot tell what these mean. The wanted outcome is for every use to read plainly as "empty", with behaviour unchanged, so the code is easier to maintain.

In TypeNameLabel, getDisplayName checks whether name equals null using com.belnevo.sfxnet.System.String.equal. If it does, it returns String.yO; otherwise it returns name. A comment even has to explain when yO is returned. The same opaque names appear in other places: empty-string returns in Pane, NullScaleProvider and Draw, the serialization paths in BinaryStateWriter, and Color.wc used as the empty colour in AnnotationObject and Pane. I'm switching all of them to the readable String.Empty and Color.Empty across the project. I'm not defining local constants per class, because those would only scatter the meaning again.

In this file I'm importing com.belnevo.sfxnet.System.String, so the short name String resolves to the project type. java.lang.String has to stay unused here, because the import will shadow it. Every other file that gets the import needs the same check. The comment mentioning yO will go stale and should be updated. A test should check that getDisplayName returns an empty string when name is null and returns name otherwise.